The same operation is called by different names in different adapters and views. The level icon beside a legion name goes through loadIcon, setLeftIcon, setTextDrawable or setIcon depending on the file, and UserSession is imported from a package that is being renamed. We want one consistent naming so the code is easier to read and maintain.

In LegionAdapter the level icon is drawn onto the legion name text at 0.8 scale by calling ImageLoader.getInstance().loadIcon. Sibling adapters and views do the same job through setLeftIcon, setTextDrawable or setIcon. UserSession is imported from com.fennedor.guild.util.user. The related rename moves UserSession to util.session and settles on setLeftDrawable as the one name for placing a drawable to the left of a TextView. Once the old names are gone, this file needs both the import and the call updated or it won't compile. I'm keeping the arguments exactly as they are: legionName, RoleResources.getLevelIcon(legion.getLevel()) and .8f.

I'm not adding a deprecated alias for loadIcon. An alias would keep the inconsistency alive. Other files in the same sweep also rename CommonUtils and UserSession methods and ActivityChat.start. This file probably uses only the import and the icon call, but I should check it for any other renamed helper. No new behaviour needs testing. A successful build is the main check, plus a quick look that the icon still renders left of the name at the same scale.